The home screen's networking and list code is hard to read and hard to point at a different server. The catalogue JSON URL and the paper PDF URLs are fixed strings, so there is no way to send the app to another backend for testing or staging. The class also calls its HTTP client, JSON parser, fragment lifecycle hooks and RecyclerView adapter through short names like w, p, d0, m, O0 and k. That makes it unclear which overrides actually run. I want this screen to behave exactly as it does now, readable in standard library terms, with every server address going through one configurable place.

HomeFragment downloads a catalogue JSON, caches it to a local file, and parses the "Grade 11" object into subject, year and paper maps. It then builds PaperGroup rows for a RecyclerView adapter that adds one ad row for non-pro users. It also downloads question and answer PDFs into files. All of that works today, but it goes through types named x_2, z_2, e_2, B_2, C_2 and f_2 for HTTP, and K1.e_2 and K1.b_2 for JSON. The fragment and adapter methods are named O0, J0, d0, m, t1, u1, i, d, f, m and k. I can't tell from those names which method is onResume and which is onBindViewHolder, so reviewing or changing the lifecycle and binding logic is guesswork.

My plan is to rewrite each call against the real APIs it corresponds to. The HTTP calls become OkHttpClient, Request.Builder, newCall().enqueue() with a Callback, and onResponse/onFailure. The response calls become isSuccessful(), code(), body(), string() and byteStream(). The JSON calls become JsonParser.parseString, getAsJsonObject, has, entrySet, isJsonObject, getAsJsonArray and getAsString. On the fragment side I use onResume, onPause, isAdded, getActivity, requireActivity and requireContext. The adapter gets getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and holder.itemView. This is a name-for-name translation. The control flow stays the same: body.string() is still read before response.close(), the isAdded() guards keep their positions, and the catch still clears the catalogue. The non-success path still returns without calling onFailure when the fragment is detached.

For the server address, both the catalogue URL and the URL built for each paper PDF go through a single ServerConfig.resolve call. I considered adding a per-fragment base-URL field, but MainActivity has its own hard-coded default.json URL and needs the same treatment. A shared static resolver keeps every screen consistent, and it leaves the literal default visible at each call site. Wrapping the whole concatenated paper URL, rather than only the host prefix, keeps the path-encoding logic untouched.

The answer-download click handler currently is a lambda that captures the icon, progress bar, session, group, file, open text and container, then calls startAnswerDownload with the clicked view. I'm moving that into a DownloadClickListener that holds the adapter and those views. Because startAnswerDownload is private to the adapter, I add a package-visible static startAnswerDownloadFor that forwards to it. The listener probably passes the clicked view through as the button argument, as the lambda did. I still need to check that DownloadClickListener exists and forwards the arguments in the same order.

The other files move the same way. MainActivity's downloadJson switches to execute() inside try-with-resources and its default URL goes through the resolver. Its fragment transaction uses commitNow, and the sheets use show/getTag. AgreementSheet and NotificationChoiceSheet get onCreate, onStart, setStyle, setCancelable, getDialog and the BottomSheetBehavior setters. If any renamed override doesn't match its framework signature, @Override will fail the build, and that's a useful check here. The casts to MainActivity in updateAdapter and in the viewer path stay as they are.

Tests should pin the behaviour the rename must not change. A catalogue without "Grade 11" should leave the adapter rows alone. A non-array paper value should empty the catalogue. getItemCount should return 4 for three groups when free and 3 when pro, and toggling setPro should rebind. I also want to confirm that the resolver receives both the catalogue URL and each generated PDF URL, and that onPause still stops usage tracking.